The view-binding classes look up view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the bindings fail to compile. Every lookup should use the standard ID class so the project builds again.

Inside the `missingId` block of `ItemTxtWordBinding`, each lookup sets `id` from `R.ViewIds.m_choice_iv`, `m_name_tv`, `m_size_tv` and `pic`, then calls `rootView.findViewById(id)`. It breaks out on the first null, so only the first missing view is reported. The trouble is the `ViewIds` nested class. View IDs normally live under `R.id`, so these references are probably the thing breaking the build. The fix is to point each one at `R.id.<name>` and keep the names the same. I'd rather not add a `ViewIds` alias to `R`, because the build regenerates that class.

The lookup order, the null checks and the break behavior all stay the same. `InputItemBinding`, `FragmentExtractCopyTxtBinding` and `DialogUseCouponBinding` use the same pattern, and they and `ExtractCopyTxtFragment_ViewBinding` need the same rename. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate the item layout, check that `bind` returns all four views, and check that removing one view reports that view's ID.